In LeftQtyValidator, the private method that checks bad-deal (unqualified, same handling method) inspection-plan quantities for the "qcnp_invbalbaddeal" entity carries a stray "I" in its name, validateIBadDealObj. The name should read cleanly so the validator is easier to read, search and maintain.

When the entity is "qcnp_invbalbaddeal", the validator dispatches to validateIBadDealObj. That method takes the check-object info, the nested remaining-quantity map and the data entity, then walks the bill's "materialentry" rows. Its comment says that for plan sub-entries that are unqualified (B) with a matching handling method, the quantity left after deducting the material rows must not go below zero. The extra "I" has no clear meaning and looks like a typo. It makes the method harder to find next to the bad-deal entity it serves.

I am renaming it to validateBadDealObj and updating the one call site in the dispatch branch. The method is private, so nothing outside this class can depend on the name. Its body and signature stay the same, and so does the validation behaviour, so no new test is needed. The surrounding work is the same kind of cleanup: it renames misleading locals such as materId to invId and fixes selectFiled to selectField.